Java code that uses the monitor vehicle detail popup has to go through a generated getter to reach its view binding, and it has no shared default code value on the class to refer to. Callers from Java want the binding as a plain field and a default code they can reach without an instance, so the popup fits existing Java call sites.

Right now `binding` is a Kotlin `val` on `MonitorVehicleDetailPopup`, built by calling the static `inflate(LayoutInflater)` on `PopupWindowMonitorVehicleDetailBinding` through reflection. From Java it is reachable only as `getBinding()`. Probably some Java callers in other files want to touch `binding.llBottom` and the other views directly. So I'll mark the property `@JvmField`, which exposes it as a public final field with no getter. The reflective initialiser stays exactly as it is. I'm not adding a custom getter. `@JvmField` is allowed on a `val` that has a backing field and is not open, private or overriding, so that holds here.

Next I'll add a companion object with `const val DEFAULT_CODE = 0`. Being `const`, it compiles to a static final field that Java can read as `MonitorVehicleDetailPopup.DEFAULT_CODE`, and there is no need for `@JvmStatic`. The Java and Kotlin code that currently uses `getBinding()` or a literal default still needs a look and probably has to be updated too. A test should check that the popup still builds and that `binding` is reachable as a field from Java. It should also check that `DEFAULT_CODE` reads as 0.